The settings screen code is hard to read because several names say nothing about what they hold. The message code used to ask the handler to load the app list is called just a "fixed value". The helper that stores an int preference has "String" in its name, although it saves with putInt. The method that builds the sleep-time summaries uses short, mixed-up local names that hide which time is wakeup and which is shutdown. I want these renamed to say what they mean, with no change in behaviour, so later work on this screen is easier.

SettingsFragment keeps a final int, set to 1 in the constructor, whose Javadoc already says it is the message code that MessageCallback treats as "load the app list". Yet the field is named fixedValue, so each call to messageHandler.sendEmptyMessage reads as if it sends an arbitrary constant. There are several such calls: one where the except-list switch is on, one in an else branch, and two more in the preference-change path, one of them under the comment about loading launchable apps into the except list. A reader has to jump back to the Javadoc every time to learn what is being asked for.

I rename the field to loadAppsMessage. I keep it an instance field set in the constructor rather than making it a static constant. That would be tidier, but it touches the declaration's form, and I want this to be a pure rename. The value stays 1, and the Handler built from MessageCallback still gets exactly the same messages in the same places. I also need to confirm that no other class reaches into this field by its old name. It is private, so probably nothing does.

The second name is MainActivity.saveIntStringPreference. Its comment and body show that it stores the value with putInt, because the service reads it with getInt. The "String" in the name suggests the value is saved as text, and that is exactly the mistake the comment warns against. I rename it to saveIntPreference in MainActivity and update the caller here that stores exceptListCount from values.length. Every other caller in the project must be moved to the new name as well, or the build breaks. A project-wide search for the old name is the check.

The summary method has locals named minutes, min, shutMin, startDone and stopDone. The last two are especially confusing, because startDone is built from hourWakeup and stopDone from hourShutdown. I rename them to wakeupMinutes, wakeupMinuteText, shutdownMinuteText, wakeupTime and shutdownTime; shutdownMinutes is already clear and stays. The padding logic is untouched: a minute below 10 gets a leading "0", the hour is not padded, and the defaults of 23 and 22 hours with 0 minutes give "23:00" and "22:00".

With clearer names it becomes plain that stopTimePreference receives the wakeup time and startTimePreference receives the shutdown time. The assignments keep that same pairing, so what the user sees does not change. Whether that pairing is right is a separate question that needs its own look at how those two preferences are defined and labelled. I do not change it as part of a rename.

Since behaviour must not move, a test should pin down a few things. Toggling the except list must still post message 1 to the handler. The saved exceptListCount must still be readable with getInt. For the summaries, wakeup 7:05 should give "7:05", and the defaults should give "23:00" and "22:00", each on the same preference as before. Beyond that, a clean compile after the rename is the main check.